After a successful web login, the fastbox and favourites home-screen widgets need their refresh scheduled through the newer worker-based mechanism instead of the old services. The login screens also need their view models built through the injected factory. Leftover call sites should match the updated logging helper.

Today, when the login flow signals ActivityResultEvent, LoginWebViewFragment runs a block on the activity. That block calls AppWidgetHelper.enqueueFastboxWidgetService and enqueueFavouritesWidgetService, then sets RESULT_OK and finishes. The widget refresh is probably moving from services to a worker-based scheduler, so these calls have to point at the worker variants, enqueueFastboxWidgetWorker and enqueueFavouritesWidgetWorker. They keep the same context argument and the same order before the result is set. The null-safe activity?.let guard stays as it is, so nothing is scheduled if the fragment is already detached.

I also inject a ViewModelProvider.Factory into the fragment, and one into LoginWebViewActivity, so view models come from the DI graph rather than being built by hand. The wiring that actually uses the factory still needs a look. logd no longer takes the caller as its first argument, so the JavaScript result log drops `this`. A test should check that both worker enqueues happen on ActivityResultEvent before the activity finishes.